The calculator amount field misbehaves whenever a selection is replaced or deleted. Deleting a selection that starts at the beginning can leave a stray "0". Replacing selected text keeps the old text next to the new text. Pasting can go past the allowed number of decimal places. With no decimal point yet, any text is accepted. Input should follow the number format and the decimal-place limit in every case.

In the deletion branch, `filter` returns "0" whenever `dstart` is 0 and `destStr` has its point at index 1. It ignores `dend`. So deleting a selection that starts at 0, for example the whole of "5.2", also puts a "0" back. I only want that when exactly the first character goes, so I also require `dend == 1`. The matcher is built from `source`, not `tempStr`. That tests the whole source sequence rather than the text actually being inserted, so I match against `tempStr`. When `destStr` has no point yet, the else branch never checks `matcher.matches()`, so letters or malformed text get through. I add that rejection there. The final return is `dest.subSequence(dstart,dend)+tempStr`, which puts the replaced range back in front of the new text, so replacing a selection keeps the old characters. Returning `tempStr` alone gives normal replace semantics.

The decimal-limit check compares only the existing digits after the point (`length`, which counts the point itself) with `decimalDigits`. It ignores the insertion size and the replaced span. I want it to compute the resulting digit count: `length - 1` plus the `tempStr` length minus `dend - dstart`. That blocks multi-digit pastes and still lets you overwrite a selected decimal digit. A test should pin down the following: "1.23" at two digits rejects one more typed digit. Replacing a selected decimal digit works. Pasting "34" after "1.2" is rejected. Deleting the whole "5.2" yields empty text. Replacing a selection does not keep the old text.